The naming in this adapter is backwards, which makes it harder to read than it should be. The field that holds every row of project data is called `item`, and inside `getView` the single row's map is called `list`. Anyone reading `list.get("community")` or `item.size()` has to stop and work out which is which. The names should say what they hold: the whole collection should read as a list, and one row should read as an item. Behaviour must stay exactly the same: the same counts, the same text in each row, and the same click handling.

Right now the adapter keeps the `List<Map<String, Object>>` taken from `rstList.get("data")` in a field named `item`. `getCount` returns its size, or 0 when it is null, and `getItem` returns `item.get(position)`. In `getView` the map for one row is kept in a local named `list`. From it the code reads community, space, cateName, startTimeHandle, budget, nickName, id and zxStage. The names are swapped compared with what they hold, and nothing else is wrong.

The fix is to rename the field to `list` and the local in `getView` to `item`, so each name matches its type. I could pick new names such as `rows` and `row` instead, but swapping the two existing names keeps the change small. It also matches the ordinary list/item wording of an adapter. One catch is that the local `item` would then match the name of the `getItem` method. That is legal Java and does not confuse anything, because inside `getView` the local is plainly the row's map. I have to rename every use together: the assignment in the constructor, `getCount`, `getItem`, the `item.get(position)` lookup, and every `.get("...")` on the row map, including `id` and `zxStage`, which the click listener captures. If I miss one, the code fails to compile.

The field is private, so no other class refers to it, and nothing outside this file needs to change. There is no change in behaviour: the null check in `getCount` stays, and every row's text and the extras passed to the click intent stay the same. A test only needs to confirm that `getCount` still returns 0 for missing data, returns the right size for a filled list, and that `getView` still fills the title, user, format and start-time fields from the right map.